In the product selection list, more than one row can show as selected. This happens when several products arrive flagged as checked, or when the user picks a row and then scrolls to another product whose data says it is checked. The list should behave as a true single choice, with at most one product checked at a time.

When a row in ProductListAdapter2 binds for the first time, it has no entry in checkedStates, and the product's isChecked flag decides its state. If the flag is true, the row writes true into the map and checks its radio. That ignores whatever is already in the map. A row the user selected, or an earlier row seeded from its own flag, stays true. Then a later row with isChecked set also becomes true, and two radios end up checked in what the comment describes as a single-selection map.

The fix is to let the bean's flag seed the map only while no other entry holds true. I add a containsValue(true) check and keep the existing branch order, so a stored true still wins. I prefer this to clearing the other keys at bind time, because bind should not overwrite the user's choice. The trade-off is that the first checked row to bind wins. That row depends on scroll position, not list order. The service, category and busy-times adapters share this pattern and need the same guard. A test should bind two isChecked products and assert that only one stays checked. It should also select a row and then bind a flagged row, and assert that the user's selection remains the only one.